Downloads larger than about 43 MB stop reporting progress partway through. The listener gets regular progress calls for the first part of the file and then nothing more until the download finishes, so a progress bar freezes for the rest of a large video. Progress should be reported steadily right up to the full size, whatever the file size. Also, a download that fails on a non-2xx response should not leave the HTTP response open. Other threads should see a consistent state and error while the download runs, and downloaders should be looked up and freed reliably from any thread.

The progress check in the read loop compares lastProgress with this.currentProgress * UPDATE_PROGRESS_FREQUENCY / this.maxSize, all in int arithmetic. The comment's worked example (2048 * 50 / 102400 = 1) shows the frequency is 50. Once currentProgress passes roughly Integer.MAX_VALUE / 50, about 42.9 million bytes, the multiplication overflows and goes negative. The quotient goes negative too, lastProgress is never less than it, and every later progress call is skipped. That is the freeze on large files. I plan to make lastProgress a long and cast currentProgress to long before multiplying. That keeps currentProgress and maxSize as ints and their meaning unchanged, and the division result fits easily in a long. Dividing first would lose the step granularity, so widening is the cleaner fix. The maxSize of -1 case still gives a quotient that is never positive, so unknown sizes still get no progress calls.

While I am here, the fields state, maxSize, currentProgress, error and listener are written on the download thread and probably read from others, through getters or the listener-setting path. They should be volatile so readers see current values. The ERROR branch for a non-successful response sets state before error. With volatile I want the opposite order, so that anyone who observes State.ERROR also sees the matching error. That branch also returns without closing the response, which leaks the connection. I will close the response there, before the output file would be opened.

retrieveDownloader and freeDownloader both touch the static downloadList without locking. I will make them static synchronized. Any other code that adds to downloadList, probably the path that registers a new download, still needs a look to confirm it takes the same class lock, or the synchronization is only partial.

A test should download a body larger than the overflow point. 44 MiB (46137344 bytes) is comfortably past it. The test should wait for the finished event and assert the count of events and a final progress call reporting 46137344/46137344. With the old int arithmetic that last call never arrives and the count of progress events comes up short, so the test pins the overflow directly.